AddingStateAction imports coroutine, dispatcher and function types from packages (async, dispatch, functions, lang) that the surrounding UI code no longer uses. It should build against the same kotlin and kotlinx.coroutines types and launch helpers as the related actions, with unchanged click behaviour.

Right now invoke marks loading via ResponseFactory.setFlag and sets the status to "adding". It then takes DispatcherHolder.DEFAULT and IoDispatcher.INSTANCE and starts DeadlineTimeCoroutine through DelayUtils.launch in the captured scope on the IO dispatcher. The class implements functions.Function0 and returns lang.Unit. Sibling actions such as ProfileRefreshAction and ForegroundActionLambda are moving to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. They use o9.e_2 from h9.f0_2.a, o9.d_2.k and h9.w_2.v as the default dispatcher, IO dispatcher and launch call. If this file stays on the old packages, the types no longer line up across these classes.

So I swap the imports and the three references in the same way the siblings do. These names are unclear, but they are used consistently across the related files. The argument order stays the same: scope, then the IO dispatcher, then null, then the coroutine. The default dispatcher local is probably still unused, and I keep it for parity. DeadlineTimeCoroutine and ResponseFactory probably need a look, to confirm they accept the kotlin types. A test should check that invoke sets loading to true and status to "adding", launches once on the IO dispatcher in the given scope, and returns Unit before the coroutine finishes.